The month calendar screen has lifecycle and caching problems. Network loads started from the screen keep running after its view is destroyed, for example on a fragment transaction or back-stack change. They can then touch a dead view or leak it. The view binding and popup menu are also kept past the view's life. Separately, the per-month cache can hold a failed or error response, and failures are swallowed with no log. Fix these so stale views are never touched, only good data is cached, and fetch errors are visible in logs.

Right now `fetchMonthCalendar` writes every response it gets into `monthResponses`, whether or not it is successful. The caller in the load path reads `monthResponses[month]` first, so a cached failure probably keeps that month blank until `reloadData` clears the map. The fix is to have the fetch just return the response and let the caller store it only inside the `isSuccess()` branch. Keeping the cache write in one place also keeps the existing month-string-only key rule easy to reason about. I'll update the comment to match. The catch block quietly returns null, so I'll log the month and exception before doing so.

The load job and `setupStoreDesignerList` both launch on the fragment's `lifecycleScope`. That scope outlives the view, so a coroutine that resumes after `onDestroyView` could call `showProgress` or `addMonthData` against a stale binding. Switching to `viewLifecycleOwner.lifecycleScope` cancels both when the view goes away. That is cleaner than adding null checks inside each coroutine. The existing `loadJob?.cancel()` still handles month switches. I'll also add `onDestroyView` to null out `binding` and `popupMenu`. That assumes both are nullable vars, which I should confirm, along with any `!!` uses that could now throw. Tests should check two things. First, a failed response isn't cached, so a retry for that month fetches again. Second, destroying the view mid-load doesn't crash or update the UI.